The same CRC-16 lookup table for the TecnoOut protocol is built in two places: once in TecnoalarmDriver and once in the tecnofire TecnoOut class. The duplicate should go away. Both should share a single table, so the checksum logic cannot drift apart between the two.

Today TecnoalarmDriver is package-private and holds a package-private static crctable. Its static initializer fills it with the reflected 0xA001 polynomial. TecnoOut in drivers.tecnofire has its own private copy, built with the same loop, and its crc(byte[], int) method reads from that copy. The two tables are identical, so I keep the one in TecnoalarmDriver, whose comment already documents it as the TecnoOut CRC, and have TecnoOut use it. That needs cross-package access, so TecnoalarmDriver becomes public and crctable becomes public static. TecnoOut then imports com.raldabex.TecnoalarmDriver, drops its own table and static block, and indexes TecnoalarmDriver.crctable in crc().

Making the class public widens its visibility. I should probably check that nothing else depends on it staying package-private. The array itself stays mutable, so callers have to treat it as read-only. A test should pin that crc() gives the same values as before for known frames, starting from 0xffff.